Opening entries from compressed archives (RAR/ZIP) is broken by mismatched helper names. This opener looks up file types through a suffix-check helper under a different name from the one its neighbours use. It also reads the resolved path through field names that don't match what the rest of the code reads from the same resolver result. The archive opener, the archive browser screen, its handler and the general file opener should all use one shared suffix check and one consistent pair of resolved-path fields. Then tapping a text, HTML or image entry inside an archive reliably opens it, with history and icons behaving as before.

Today `openArchive` calls `FileResolver.resolve(compressFileAbsolutePath, 0L)`. If the result reports `exists` it takes `existPath`, otherwise `fallbackPath`, and if that is still null it falls back to the string it was given. It then builds an icon list for `packageImageList` by testing each path against the `fileEndingImage`, `fileEndingText` and `fileEndingHTML` arrays. Finally it dispatches `entryName` to the text viewer, the HTML viewer or the image path. The second entry point, taking a `Context` and a `chapterName`, repeats the same icon building and the same three-way dispatch. Every one of those checks goes through `FileTypeUtils.hasSuffixFromResources`.

That naming doesn't line up with the rest of the code. The archive browser activity and its handler import and call `FileTypeUtil.hasSuffixFromResources`, one letter different. The file opener reads the resolver result as `existPath` paired with `defaultPath`, while this file pairs `existPath` with `fallbackPath`. With two spellings of one helper and two guesses at one field, at least some of these references probably don't resolve against the real classes. The resolver result is meant to expose an existing path and a default path. I want all callers to agree on `existingPath` and `defaultPath`, and on a single suffix helper in `CommonUtils`.

I could add aliases so every old spelling keeps working, but then the same check lives under several names and this drift happens again. It's better to point every caller at one home: `CommonUtils.hasSuffixFromResources` for suffix tests, and `existingPath` / `defaultPath` for the resolved path. The comment above the assignment already describes the intent: prefer the resolved path, and use the given path if resolution yields nothing. Reading `defaultPath` in the not-exists case matches how the file opener already treats covers and HTML paths.

Behaviour should not move. The null check after picking the path stays, so an unresolvable archive still opens by its raw path. The order of suffix checks stays image, then text, then HTML in the icon loop, and text, then HTML, then image in the dispatch. A suffix listed in more than one array keeps taking the first branch. Paths matching none of the arrays still get a null drawable. Text entries still read the saved position without writing history. The HTML branch still opens its own `HistoryDb`. The image branch still calls `replaceHistory` with progress 100 and the entry name before closing the database.

Beyond this file, the import for the suffix helper here probably needs updating to `CommonUtils`, which I still need to check. The archive handler and activity switch their import and calls the same way, and the file opener switches its two `existPath` reads. Those files also have PDF branches that currently call `PdfViewActivity.doNothing()`. They should open the viewer with the activity and path, via `PdfViewActivity.open`, so a PDF tapped in an archive or from a favourite actually shows. I also need to confirm that `CommonUtils.hasSuffixFromResources` takes a path and an array resource id, and returns the same result the old helper did for mixed-case suffixes.

A test should pin down path selection three ways: `exists` true uses `existingPath`; `exists` false uses `defaultPath`; and both null falls back to the given string. It should check that an entry ending in a text, HTML or image suffix reaches the matching viewer or branch from both entry points. It should check that the icon chosen for each list item follows the same precedence. It should also confirm that opening a text entry leaves history untouched while an image entry records progress 100.